The app does not build or start cleanly. Its startup class calls setup routines on the config, profile and marketplace stores under names those classes do not offer. WorkManager also has no configuration to start from when its automatic startup is not running. I want the app to compile and to launch reliably, with background price checks still scheduled.

Right now onCreate sets instance, then calls AppConfig.init, ProfileStore.save and Marketplace.init, then AppRater.initialize. The call sites elsewhere are being moved onto the store classes' real entry points. Those are AppConfig.Companion.getConfig, ProfileStore.Companion.uuid and AppRater.sendFeedbackEmail/rateNow, so these startup calls must follow: AppConfig.Companion.init, ProfileStore.Companion.init and Marketplace.loadConfig. The order stays as it is. instance is set first, and the profile is created before AppRater, because the share link reads ProfileStore.Companion.uuid with a non-null assertion. I'll reword the comment to say "created" rather than "saved".

The class already builds periodic work requests. I'll have App implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager initialises on demand the first time it is asked for, instead of relying on a startup provider having run first. The manifest setup for that provider probably needs a look so the two paths don't conflict. A test should confirm that a cold start enqueues the periodic work without an initialisation error, and that uuid is non-null before AppRater runs.